The comments test does not run the comments screen the way the app does. It builds a host activity, sets up the comments component with hand-written dependencies and a fake navigator, and opens the screen directly. Report and Show profile are never actually opened: the test only checks that the fake navigator recorded the right calls. So a wiring mistake in the app, or a broken complaint or public-profile screen, would still pass. The test should open comments as the news and knowledge base do, with the portal's learner signed in, and check that the real complaint and public-profile screens appear with the right arguments.

Today `open()` sets up its own world. It calls `ICoreNavigationComponent.init()`, builds a `NavigationTest.HostActivity` with Robolectric, and attaches a root navigator. It then calls `ICommentsComponent.init` with an anonymous `ICommentsDependencies`, in which every piece is made by hand: an `ICommentsNavigator` that forwards screens to the root navigator but appends complaint sources and "profile <id>" strings to a `navigated` list, a vibrator and an internal link handler that do nothing, a user provider built from `portalLearner` with `isPublicProfileEnabled` set, and the Robolectric application as context. The screen is found by looking up the root fragment container. The report/profile test then compares `navigated` with the expected list.

This is the problem. The test copies what the app's graph does instead of using it, so it can drift from the real wiring without failing. The two navigations the user cares about only ever reach a list. The analytics test is moving onto the app's own graph under `LearnApplication` in the same way, and I want comments to follow the same pattern. That way both tests exercise the real component setup.

So the class runs with `@Config(application = LearnApplication::class)`. It keeps one app graph per test and stops it in an `@After`, so that sign-in and navigation state do not carry from one test to the next. A static `@BeforeClass` does whatever the graph needs before the application starts. `open()` then comes down to four steps: sign in, launch, call `openComments(source)` on the component's navigator, and wait for the `RootCommentsFragment` to appear. That is the same entry point the knowledge base and the news use. I considered a middle path: keep the hand-made dependencies but point the navigator at real routes. I dropped it because the vibrator, link handler and user provider would still be invented here and could drift just the same.

The report/profile test gets stricter. After "Report" I wait for the `ComplaintFragment` and read its "SOURCE" serializable argument. It must equal `ComplaintSource.Content.Comment(contentId = "c1", newsItemId = "news-7")`. One edge case: the complaint screen now really sits on top. So I go back through the navigator and wait for `RootCommentsFragment` again before `menu` can act on the comments list. Only then do I pick "Show profile" and check that the `PublicProfileFragment` has "ARG_ID" set to "5b7f9c2e-supervisor". The `navigated` list, the `learner` field and the hand-made imports all go away.

One thing still needs a look. Before, the public profile being enabled came from the hand-built learner's features. Now it depends on what the graph's sign-in gives. If the signed-in portal learner does not have public profiles enabled, "Show profile" may not be offered. The other tests that call `open()` should keep working unchanged, since they only touch `screen`, the source and the comments shown. But `screen` now comes from the graph's await, so it relies on that await returning the fragment that is actually on top.

The tests should pin down that comments open through the app's own navigator with the learner signed in, and that the edit, add and delete flows still reach the memory source. They should also pin down that Report opens the real complaint screen with the exact comment and news ids, and that Show profile opens the real public profile for the comment's author after returning from the complaint.